The older screens have no way to fetch the home feed's modules through the Ultron API client. They need one call for the regular feed and another for the featured ordering that first-time users see. Without these, the service layer cannot load the feed or cache it.

The Ultron interface already declares the callback-style Retrofit calls for the older screens: recipe, article, video, search, installation and so on. It has nothing for the feed endpoint. The service layer is about to gain a loadFeedPage(boolean loadFirstTimeFeed) method. That method picks one of two calls, posts a FeedLoadedEvent, and keeps the module list (FeedPage.getData()) along with a load timestamp. The interface therefore needs two methods that return Call<FeedPage>: one against "feed/" and one against "feed/?order=featured" for first-time users.

I put the featured order as a fixed query string in the @GET path instead of adding a @Query parameter. That keeps the service's ternary simple and matches the two distinct cases. Both methods sit beside the other older-screen loads and import FeedPage from ultron.model.feed. FeedPage still needs a look to confirm it deserializes the feed response and exposes getData(). A test should check that each method builds the correct relative URL, including the order parameter.